In XmlElement.findChild, the variable that holds a child tag with its namespace prefix stripped is called `prefix`. That is the opposite of what it holds. It is actually the local name, so the code reads as if it compares the requested name against the prefix. The name should match its contents so the matching logic is clear to readers.

findChild walks the children looking for the nth occurrence of a tag. For each child it takes the tag and finds the colon. If there is none, it keeps the whole tag. Otherwise it keeps the substring after the colon, and the comment there even says "prefix excluded". It then compares that value against `name` and decrements `index` on a match. The value is the local part of the qualified name, yet the variable is called `prefix`, which invites someone to "fix" the comparison or misread which half is matched.

I'm only renaming the variable to `localName` in its declaration, its two assignments and the `name.equals` comparison. Behaviour stays identical, including for tags with no colon and for tags with more than one colon, where indexOf takes the first colon. The loop condition is untouched. Since nothing else refers to this local, no other code needs to change, and existing tests for prefixed and unprefixed child lookup should pass unchanged.